On the speciality compare screen, majors already chosen for comparison show as unselected once the user loads further pages. During a pull-to-refresh, the old rows also stay on screen until new data arrives. Chosen items should stay marked on every page, and a refresh should clear the list right away.

When results come back, the handler re-marks items whose id matches an entry in comparyList by setting isCompare to 1. Server objects arrive with fresh flags, so this step is needed. But the loop sits inside the pageNo == 1 branch, so items on page 2 and later never get re-marked. A major the user chose that shows up on a later page looks unselected, which is probably how it also gets added twice. I will move the matching loop above the page check so it runs on every response. The branch itself stays as it is, replacing mDataList and the adapter on the first page and appending otherwise.

On refresh, the postDelayed block resets pageNo and clears mDataList, but the adapter keeps showing its old rows. I'll call mCollegeAdapter.setList(mDataList) right after the clear so the view empties before doquery runs. A test should load page 2 with a previously chosen id and check that its isCompare is 1. It should also check that the adapter is empty after a refresh starts.